In the persistence implementation, throwing a BeamException with message arguments still means wrapping the values in an explicit Serializable array. The missing-column and full-flex-table errors do this. It is noisy and forces an extra import. Those call sites should pass their arguments directly, the way other BeamException callers can, while keeping the same message keys and argument order.

Right now two error paths in BeamPersistenceImpl build a new Serializable[] just to hand message parameters to BeamException. One is "DataObjectColumnNotFound", with the column name and data object name. The other is "FlexTableFull", with the object name, flex table name and column type key. That array literal is also the only reason java.io.Serializable is imported here. I assume BeamException accepts the parameters as varargs, so passing the values straight through gives the same argument array. Before relying on that, I need to check the exact constructor signature. If it is Serializable... the arguments bind the same way. If it is Object..., I need to confirm nothing downstream expects Serializable elements.

I keep the message keys and argument order exactly as they are, because message formatting probably depends on position. Once both call sites are rewritten, the Serializable import can go away. A test should trigger both failures: an unknown column name on insert, and a flex table whose last index exceeds getFlexColumnCount. It should then assert that the key and ordered parameters on the exception are unchanged.